When a scanned payment code fixes the amount, such as a store code asking for 120, the store's coupon is not reliably taken off. The screen should show the discount and the reduced total. The order should record what was actually paid, 110.00 rather than 120. Buyers must not be overcharged.

ScanPaymentActivity gets an "information" extra split on "&&factory&&". It carries a store id (201), a purpose (到店消费), a store name (Green Farm) and a preset amount (120). The existing tests in this class already cover paying and balance deduction, for example an order ending with status code "2" and a balance of "18.50". The preset-amount path with a coupon has no test. The coupon probably arrives asynchronously from the server, after the amount has been filled in from the code. So the displayed total and the pay_total sent with the order can miss the discount unless the amount is recomputed once the coupon lands.

The test needs to wait for the coupon to render rather than assume it is there at setup. It should poll with frames() until the screen text shows both "优惠：-¥10" and "¥110". Then it taps 确认付款 and waits up to 5000 ms for the next started activity. Finally it looks up the stored order by the payment_sn passed in the "order" extra and asserts pay_total is "110.00". That pins both the display and the amount the server records.